The icon lambdas for the hourly widget's settings tiles are named `lambda-1` through `lambda-6`. From the name alone you can't tell which icon or setting a call site uses, so you have to open the object to check. Each one should be named after the drawable it shows, so the settings code can be read on its own.

Right now ComposableSingletonsHourlyWidgetConfig holds six properties of type @Composable () -> Unit. Each one calls SettingsTileIcon with one drawable: date_range, format_size, photo_size_select_large, rainy_light, palette and format_paint. Their names are backtick-quoted `lambda-1` to `lambda-6`. So HourlyWidgetConfig passes `lambda-4` as the leading slot of the precipitation switch, and nothing there says it is the rainy icon. Why the names look like this is unclear. I'll name each property after its drawable, for example dateRangeIcon and rainyLightIcon, rather than after the setting it decorates. A drawable name stays true even if a tile is moved or reused. The object comment gets updated to say this. Storing each lambda once as a property stays as it is.

Every reference to the old names has to be updated. The precipitation tile in HourlyWidgetConfig is one. The other five probably sit in the tile builders such as widgetThemeTile, and I need to check them. The shared ComposableSingletons object uses the same numeric pattern, so its edit and settings lambdas get editIcon and settingsIcon too. Nothing changes at runtime. A successful compile, plus a quick look that each tile still shows the same icon, is enough.